Screens currently use a project-local TJCommonHeader whose back-button setup has drifted into several differently named methods (setup, setHeader, setupHeader, init). The shared header widget in the common library should be used everywhere with one consistent setup call, so header behaviour and maintenance stay uniform across modules.

HouseDescriptionActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it calls setup with the gray back-arrow drawable and a click listener that tracks a "返回" event. Sibling screens do the same job through setup, setHeader, setupHeader or init, and one uses hideBottomShadow. Each name does the same thing, and that inconsistency is the problem. The widget now lives in com.syvero.lib.common.widget, and I'll rely on its single entry point, setButtonsWithRightTitle.

So here I only switch the import and rename the call. The drawable argument and the listener body stay as they are. I'm not adding a compatibility alias on the old class, because that would keep the scattered names alive. The remaining arguments after the listener probably line up with the old setup signature, but I still need to check that against the new method. I also need to check the other callers and any layout XML that references the old view class path. A test should confirm that the header renders and that tapping back still fires the tracking event.